The image cache can lock up or crash when storage misbehaves. If the cache database cannot be reopened after being wiped, opening keeps retrying forever. If the cache folder is on a card that is not mounted, the cleanup crashes. If a database statement throws, the lock around the database is never given back, so every later image load and cache trim waits forever. A failed file write also leaves a half-written image behind. The cache should degrade gracefully and keep working for the current session, even when storage is broken.

Today openDB handles a broken database by deleting it and the cached .jpg, .gif and .png files, then calling openDB again. Two things go wrong there. The listing uses VKApplication.context.getCacheDir() and iterates listFiles() directly. If the listing returns null, as it does for a cache folder on a card that is not mounted, that loop throws. And if the database still cannot be opened after the wipe, the recursion has no end. I also suspect the wipe looks in the wrong place. The class probably keeps its images in its own location, a cacheDir field or its getCacheDir(), so I want the cleanup to target that location and skip it when the listing is null.

For the retry I want exactly one more attempt at getWritableDatabase through CacheOpenHelper. Recursion is tempting because it reuses the existing method, but nothing in it guarantees it stops. If the second attempt also fails, I create an in-memory SQLiteDatabase and run the helper's onCreate on it. That gives the rest of the class a working images table for this run, and all callers can keep assuming cachedb is usable. Because the table now starts empty, maxCacheID resets to 1 so new ids begin from there.

The bigger hazard is the dbsp semaphore. Every database access follows the same pattern: acquire (with its exception swallowed), run execSQL or rawQuery, then release. Nothing protects the release. One throwing statement, such as a full disk, a locked file or a corrupt page, leaks the permit. After that, every later acquire blocks: the last_access updates in both load paths, the insert after a download, and the trim's select and delete. The trim's delete loop even sleeps and retries on exceptions, so after a leak it would hang on acquire. I will move each release into a finally block around the statement.

On the insert path, maxCacheID++ goes inside the try after execSQL. That way the id is bumped only when the row is really written, which matches the existing comment. In the trim, success=true likewise stays after the delete statement. The cursor query gets a finally too, with the cursor declared outside so the code that walks it afterwards still compiles.

Writes need the same care. Today, if fos.write throws, the stream is never closed and a partial file stays in the cache under the expected name. A later load would find it, treat it as cached, and try to decode truncated data. In both cache-write paths I will close in a finally and delete the file when the write did not complete. The method that saves to a caller-given location gets the close in finally but no delete, since that file belongs to the caller and its boolean return already reports failure. The surrounding catch blocks stay as they are, so a failed save still falls through to decoding the downloaded bytes.

Tests should pin down a few things. With a database that cannot be opened twice in a row, openDB must return with a usable in-memory table and maxCacheID at 1. With a null file listing, the cleanup must not throw. After forcing execSQL or rawQuery to throw, dbsp must have its permits back and the next load must not block. After a write that throws midway, no file with that name may remain in the cache folder.